On the info list screen, the first post's title can end up hidden or clipped at the top, under the header that makes room for the status bar, while later posts display normally. The first post should be fully visible like the rest, on every screen that applies this status-bar spacing.

Today `setTopPadding` in the base activity calls `view.setPadding(0, statusBarHeight, 0, 0)`. That throws away the view's own left, right and bottom padding, and it doesn't make the view any taller. On a header with a fixed height, its contents are probably pushed down and clipped, which likely explains the hidden first post. ImmersionBar already provides `setTitleBar(activity, view)`, which I expect to handle the status-bar offset properly. I'd rather delegate to it than hand-roll height and padding arithmetic. I still need to check how it behaves if it is applied twice to the same view, and I need to review every caller of `setTopPadding`, since they all pick up the new behaviour.

For the test, after loading more until the status is `End` and the adapter holds 13 items, I'll assert that row 0's `item_title` `isShown()` before clicking it. That pins down that the first post is displayed. `isShown` only checks visibility up the view hierarchy, not whether anything overlaps the row geometrically, so it is a narrower guard than the visual bug itself.